The artist grid's long-press actions no longer line up with the shared player state, the playlist database helpers and the message helper that the other list adapters use. Adding an artist's songs to a playlist, creating a playlist that already exists, and deleting an artist all call into names the rest of the app does not agree on. The feedback message also goes through a helper that does not simply show it to the user. The artist grid should behave like the song and album lists: the same playlist insert, the same queue and position bookkeeping, and the same user-facing confirmation.

Right now the artist adapter works through several shared entry points. To add an artist's songs to a playlist, it loops over albumDataList and calls PlaylistDatabase.addToPlaylist for each non-null song. If any insert returns a positive id, it treats the artist as added. It then passes the result string to MediaLibrary.scanSongs. When an artist is deleted, it takes the deleted song out of PlayerState.nowPlayingList and PlayerState.recentNowPlayingList. It resets PlayerState.currentPosition and pokes PlayerState.handler. When no songs are left, it clears nowPlayingList, saves it with position -1 and stops AudioService. Opening an artist builds an ArtistSongsFragment typed as the class imported as android.support.v4.app.h. That name is unclear.

The other adapters are being moved to one vocabulary, and this one has to follow. SongListAdapter and AlbumAdapter now report results through MediaLibrary.showAlertDialog. The play queue is PlayerState.songList, and the open playlist's contents are PlayerState.selectedPlaylistSongs. Calling scanSongs for a plain confirmation is probably wrong in any case, because the name suggests a library scan and not a dialog. Here the only intent is to tell the user "added", "already exists" or "deleted". So every confirmation and error path in this file should go through showAlertDialog. That covers the create-and-add path, the add-to-existing path, the playlist-exists branch, and both branches of the delete result.

For the state, I map nowPlayingList to songList, recentNowPlayingList to selectedPlaylistSongs, currentPosition to songPosition and handler to songChangeHandler. I keep the logic exactly as it is. The reset still fires when the queue has fewer than 2 entries or when songPosition is at or past its size. The empty message is still sent only when obtainMessage returns non-null. I could keep local aliases or adapter-side copies of the old lists, but that would create the same split state that the shared rename is meant to remove. Removing from the same list objects the player uses is the point. The insert call becomes PlaylistDatabase.addSongToPlaylist with the same arguments, and the code still checks for a result above zero.

For the fragment, I type the variable as Fragment from the support library instead of the unclear h. I leave the i import and the b(bundle) call alone. I have not checked what they resolve to, and changing them is outside this task. The comment near the queue removal still mentions currentPosition. It probably deserves a wording check, since the field it points at is now songPosition.

I need to watch a few edge cases. First, removing a song from songList shifts later indexes. The later bound check against songList's size is what keeps songPosition valid, so that check must use the renamed list and not a stale one. Second, selectedPlaylistSongs may be null or empty, and the existing null and size guards must stay. Third, on the empty-library path, the list saved under "selected_list" has to be the same songList that was just cleared. Other files change too, so I should confirm the new PlaylistDatabase, PlayerState and MediaLibrary members exist with matching signatures.

Tests should cover four things. Adding an artist whose songs are all already present gives the song-exists message, and adding new songs gives the artist-added message, both as a dialog. Deleting an artist whose song is in the queue removes it from songList, and songPosition drops to 0 when the queue shrinks below 2 or the position runs past the end. Deleting the last song clears songList, saves position -1 and stops the service.